The program grid only ever shows my selected channels. Users want to narrow it to one channel category, picked in the settings or the toolbar, so they can browse, say, all sports or news channels for the day without hand-picking each one.

Right now ChannelCategoryBuilder only has buildCategories, which returns a mixed list of ListItems: each category's header followed by its channels, in first-appearance order. That suits a sectioned list but not the grid. EpgFragment.load needs two things. It needs the ordered categories, so the selected category index from the prefs can be mapped to a category. It needs the ids of that category's channels to pass to getEPGChannelGridsRx in place of getSelectedChannelIds.

I'll add group, which filters buildCategories' output down to the DOChannelCategory items. Reusing buildCategories rather than writing a second grouping pass keeps the order identical to what the category picker shows, so the indices line up. I'll also add channelIds, which collects the ids of channels whose getCategory equals the headline, in list order. A channel with a null category never matches, because the comparison is called on the headline. In EpgFragment, index 0 or an out-of-range index probably falls back to my channels, so the bounds check belongs there. Tests should cover group's order, an empty channel list, and channelIds excluding other and null categories.